When an activity callback consumes the back press, BaseActivity's onBackPressed throws BackEventConsumedException, and the toolbar home button does the same because it goes through it. Every caller must catch this or crash. A consumed back or home press should end quietly instead.

Right now onBackPressed loops over mOnActivityCallbacks. When any callback's onBackPressed returns true, it throws BackEventConsumedException rather than returning. The android.R.id.home branch of the options-item handler calls onBackPressed directly, so a consuming callback makes the home button throw as well. Every path into onBackPressed then has to expect that exception, and the system's own back dispatch probably does not catch it. Using an exception for ordinary control flow is the root problem.

The fix is to return from onBackPressed when a callback consumes the event. Returning early still skips super.onBackPressed, so the consumed press still does not finish or pop anything. I will also update the comments in both places, to say a consumed back also consumes home and that a consumed back press returns without calling super.onBackPressed. I still need to look for call sites that catch BackEventConsumedException, and check whether the class is used anywhere else, so I can clean those up. A test should show that a consuming callback makes both back and home return normally without finishing, and that with no consuming callback the activity falls through to the default back behaviour.